The product detail dialog can crash when it is dismissed before its network requests finish. When the product-detail or favorite-status response arrives after the dialog is gone, the callback still touches the views. The dialog should ignore late responses instead of crashing.

DailyLifeInfoDialogFragment calls mViewModel.getProductDetail and mViewModel.checkProductFavorite with lambdas that write straight into binding. If the user closes the dialog while a request is still in flight, the callback can run after the fragment is detached or its view is torn down. Most of those writes use binding?. and would quietly do nothing. But checkStarStatus uses binding?.ivCollect!!, which throws once binding is null. The detail callback may also need a live context, probably for resources or image loading.

The smallest fix is an early return at the top of each callback when !isAdded or binding == null. That covers every later view access at once, so I don't have to audit each line. Cancelling the requests would also work, but it depends on how the view model scopes its calls, and that still needs a look. A test should dismiss the dialog before each callback fires and check that nothing crashes.